The app's ringtone screens use an unclear single-letter type and accessors from the music SDK, such as a(), b(), d() and e(). This makes tone fields impossible to read. The code should use the SDK's descriptive model and getter names, without changing behaviour.

CenterActivity casts the first list element to the type `ai` and calls `b()` to show the ringtone name. If the list is null or empty, it shows the `please_get_from_service` prompt instead. The same type runs through the ringtone adapter, the play listener, RingtoneMyActivity, and the callbacks. In those places `a()` is the tone ID, `b()` the name, `c()` the singer, `d()` the valid-day text, and `e()` the pre-listen address. The callbacks also use response classes under `common.a`. Nothing in the names says which field is which, so misreading one is easy.

I am switching every user to `ToneInfo2` and its named getters, and `CrbtListRsp.getToneInfos()` for the response. The mapping is one-for-one: `b()` becomes `getToneName()`. Behaviour must stay identical, including the empty-list fallback here.

All importers need to change together, or the casts and adapter generics will not compile. The files beyond the ones I have checked still need a look. A test should confirm that the first tone's name still shows, and that the prompt appears for a null or empty list.